On the home tab, when the server answers the city's banner request without data, the banner hides as intended. The next banner reply, for example after the user pulls the home list down to refresh, does not bring it back and probably crashes the screen. A reply without data should leave the banner list empty rather than broken, so that a later reply with data shows the banner again. This needs a regression test, because pull-to-refresh is the user's only way to recover.

In HomeFragment's handler, the 2002 branch clears lunboData and then replaces it with whatever GsonUtil.getScrollAdBeanList returns for the reply's data. For a reply whose data is the string "null", that parser probably returns null. The check that follows tolerates null, so the banner hides. The field itself stays null, though, and the next 2002 reply starts with lunboData.clear(), which throws. The banner can never come back.

The fragment fix keeps the freshly cleared list whenever the parser returns null, so lunboData is empty and never null. I prefer that over guarding the clear() call. Other code that reads lunboData, such as the banner click handling, would otherwise have to cope with null too. An empty list keeps the existing size check meaningful, and as far as I can tell nothing else needs to change.

The test has to produce the empty reply on purpose, and the server in the tests normally answers with real banners. So I reach into AbsBaseFragment's private handler field by reflection. I post a message with what 10001, arg1 2002 and a NewsResponse whose data is "null", then idle the looper. The first assertion pins the existing behaviour: the banner is GONE after the empty reply. Then I call onRefresh as a pull-down would, let the real requests settle, and assert the banner is VISIBLE again. Without the fix, that second half fails on the null list.